The mineshaft corridor still calls the old loot-helper class for its chest loot and takes the enchanted book entry from the old item holder. The rest of the codebase is moving loot entries and registry items to their new homes, and the mineshaft piece list already uses the new loot entry type. The corridor should follow, so that side chests and chest minecarts keep being filled as before and the code compiles against the new names.

Today the corridor does two loot-related things. Near its torches it may, with a rand.nextInt(100) == 0 roll on each side, call generateChestContents with the shared MineshaftPieces.chestLoot list combined with a random enchanted-book entry. In the chest-minecart path it sets a rail and spawns a MinecartChest, and it fills the cart through a static populateInventory call. The combine, the book lookup and the fill all go through LootTableHelper and Items. The shared list in MineshaftPieces is now built from the new entry type with items from the new registry holder, so the corridor no longer agrees with it and has to move too.

The fix is to call combineEntries and populateInventory on the new entry type and to take ENCHANTED_BOOK.getRandom(rand) from the new registry holder. I could keep a thin shim in the old helper, like the delegating method added to EnchantmentHelper, but the callers here are few and easy to change, so a direct change is cleaner. The arguments stay the same: chest positions, the count of 3 + rand.nextInt(4), the rail shape pick and the minecart spawn position.

I should check that the new type really has static combineEntries and populateInventory with the same signatures and behaviour, and that getRandom on the enchanted book returns a value that combineEntries accepts. Other callers of the old helper elsewhere probably need the same rename. A useful test seeds the random source, generates a corridor that places a chest or a chest minecart, and checks that the contents match what the old helper produced with that seed.